The screen that lists investment money records has fallen out of step with the rest of the app. Other list screens with a filter dropdown in the title bar now share one set of names for the right-hand title button, its click listener, the dropdown popup and its callbacks, the recycler-ready hook and analytics events. This screen still uses older names, so it no longer fits the shared base classes and listener interfaces and probably does not build. It should follow the same conventions while keeping its month filter, paging and back-button behaviour unchanged.

Right now the record activity reaches the application through App.getContext() in launch, both to build the intent and to start it with FLAG_ACTIVITY_NEW_TASK. It sets its title-bar filter with setRightText and setRightClickListener. It opens the month popup with popupWindow.show(getTitleBar()). Its recycler fragment hook is initView, and its popup selection callback is onMonthSelected, which logs "click45" through MobclickAgent.c. The purpose of that last name is unclear. The other screens that share this pattern, such as the loan list, income detail and coupon chooser, are moving to a single vocabulary: setRightButton, setRightButtonClickListener, showBelow, onRecyclerViewReady, onPopupItemClick, onPopupDismissed and MobclickAgent.onEvent, with App.getInstance() for the application object.

The cause is plain naming drift. The shared base activity, the recycler fragment, the popup window and its click interface have probably been settled on one set of names. This file still overrides and calls the old ones, so most of its @Override methods no longer match anything. I could keep thin aliases in the base classes so the old names still resolve, but that preserves exactly the inconsistency that caused the break. I would rather bring this file onto the shared names, as the sibling activities are doing.

Behaviour has to stay put. The month labels map, setLoadMoreEnabled(false) for BORROW_TYPE and loadRecords(getFirstPage(), selectedMonths) on selection all remain as they are. Opening the filter still swaps the icon to btn_dd_h. Dismissing or pressing back while the popup is showing still restores btn_dd. onBackPressed keeps its order: it dismisses the popup first, and only otherwise calls super. I keep getRightText() for reading the current label, since the income detail screen also reads it that way. onPopupDismissed is already named correctly here and only needs the button setter renamed.

Other things still need a look. I need to confirm that App exposes getInstance() and returns an application context that can start an activity with NEW_TASK, as MyCouponActivity.launch already assumes. I need to confirm that MyPopupWindow's listener interface declares onPopupItemClick and onPopupDismissed. Callers elsewhere that invoke launch(type) are unaffected because its signature does not change. Any remaining references to the old names in other files that are still out of step will surface at compile time.

For testing, the first check is that the project compiles with this activity's overrides matching their interfaces. On a device, tapping the right button should show the popup anchored below the title bar with the highlighted icon. Choosing a month should update the button label, reload from the first page and record the "click45" event. Dismissing the popup, by tapping outside it or pressing back, should restore the normal icon without leaving the screen. Borrow-type records should still have load-more disabled.